The repository's event stream that reports finished queries (query id in `message`, plus `success` and `assets`) is being renamed to reflect that it carries episode results. The genre filter presenter still listens on the old name. It needs to follow the rename so it keeps receiving query results and still builds and fills its genre categories.

In `stop()`, `GenreFilterPresenter` subscribes to `repository.recordingEvents` twice. The first subscription moves to the computation scheduler and filters responses, removing keys so that each query counts once. Once every query has answered, it calls `deliverCategories`. The second subscription keeps only responses whose `message` is a key in `categoriesById`, switches to the main thread and calls `notifyCategoryLoaded`. Other parts of the project are switching the repository field to `episodeEvents`, and `AlphabetFilterPresenter` moves its three subscriptions the same way. That leaves this presenter referring to a name that no longer exists. I'll point both subscriptions at `episodeEvents` and leave the filters, schedulers and handlers untouched. I'm not adding a compatibility alias on the repository, because that would keep two names for one stream.

I should still look for any other subscribers to the old field. A test should check that a response on `episodeEvents` whose id matches a category reaches `notifyCategoryLoaded`. It should also check that a repeated response does not count toward building categories a second time.